After the contact list reloads, the selection toolbar's title and "selecting" state are decided by a different check than the one the list view itself uses for its action mode. They should follow the fragment's action mode, so the toolbar after a load matches what the user sees.

After a load, the data loader builds the toolbar state for the selection toolbar. It computes both `title` (via `listPresenter.getSelectionTitle`) and `isSelecting` from `listFragment.isSelectionMode() && checkedCount > 0`. The list view's own `updateToolbar` instead asks `isActionMode()` together with the presenter's selected count. Since the two paths ask different questions, the title set after a reload can disagree with the one set when the selection changes. The fragment probably no longer offers `isSelectionMode()` in the form the loader expects. I'll switch both expressions to `listFragment.isActionMode()` and leave the `checkedCount > 0` condition as it is.

I considered computing the flag once and reusing it for the title, but I'll keep the two expressions side by side so the change stays minimal. A test should reload the list with action mode on and items checked, and check that the selection title and selecting state appear. With action mode off, the toolbar should show no selection, even if checked items remain in `selectionState`.